The share screen cannot be built against the current libraries and common classes. It reaches the local broadcast manager and the image loader through calls with unclear one-letter names that those libraries do not offer. It also imports the ad-close counter and the SD-card helper from the wrong package. As a result, none of its broadcasts ("show_prime_view", "receiver_finish", "finish_editor_item_activity") can be relied on, and the saved photo preview is not set up properly. The screen should compile, send those broadcasts, and show the saved photo centre-cropped with a cross-fade.

Today ShareActivity sends every local broadcast through LocalBroadcastManager.getInstance(...).a(new Intent(...)). That covers the prime entrance in the ad container, the third native-ad close, the back and make-again buttons, the remove-ad button, and the "finish_editor_item_activity" notice on prime builds. The support library's LocalBroadcastManager has no method called a. Its public call for this is sendBroadcast, which is the one PrimeDialogHelper already uses for "show_prime_view". The fix is to call sendBroadcast everywhere. I keep each branch, each action string and the order around them exactly as they are, so the receivers see the same intents as before.

The profile image has the same problem. Both Glide chains, the one for the intent's path and the one for the path stored under "edit_extra_output", call .c() and .a() between load and into. From where they sit next to diskCacheStrategy, these are probably the centre-crop and cross-fade options of the request builder. That builder probably comes from the Glide 3 line, since crossFade lives there, and I should confirm the dependency version. I replace them with centerCrop() and crossFade(), keeping DiskCacheStrategy.NONE, so a photo that is re-saved at the same path is not served stale from disk.

The imports are the third cause. SdCardUtil sits in com.base.common.util, and that class now also carries shareTargets, isFromHome and queryShareTargets for this screen. AdClickCounter, with closeCount, trackAdShow and isBlackAdUnit, also lives in com.base.common.util. AdDisplayHelper, BuildVariant and PrimeDialogHelper stay in com.base.common.c, so only those two imports move. I considered leaving shims in the old package instead. That would leave two copies of static state like closeCount, and the counting of native-ad closes depends on a single counter, so pointing the activity at the one real class is the better choice.

There are edge cases to keep in mind. After sending "receiver_finish", the activity calls finish() right away. LocalBroadcastManager delivers through a main-thread handler rather than during the call, but its registrations are process-wide, so delivery should still reach receivers in other screens after this one finishes. The 500 ms guard on lastClickTime stays in front of each button's send, so a double tap still produces one broadcast. The branch on BuildVariant.isPrimeBuild around "show_prime_view" sends the same intent on both sides today. I leave that logic as it is and only swap the call inside it.

Other places in the project probably use the same .a(...) broadcast call or the same Glide shorthand, and I still need to check them. The build will fail anywhere that was missed, which makes the search straightforward. Any code that still imports AdClickCounter from com.base.common.c needs the same move.

A Robolectric test should pin down the behaviour rather than just the compile. I'd register a local receiver for "receiver_finish" and "show_prime_view" and click back, make-again and remove-ad. After idling the main looper, I'd assert the expected actions arrive once each and the activity is finishing. For the image, the test should open the screen once with a real PNG path in the intent and once with only the saved preference. It should then wait for profile_image to get a drawable, and also check that the back button's icon follows the entry point.